The layout binding classes, including the word-assemble screen's binding, implement an unclearly named interface, c1.a_2, whose only accessor is a(). Code expecting AndroidX view bindings can't use them. Each binding should be a standard ViewBinding whose root comes from getRoot().

FragmentWordAssembleBinding holds the ConstraintLayout root and finds the speaker icon, the drag-targets flow and startFlow by id. It implements c1.a_2 and overrides a() to return root. An @Override follows that method. Other bindings such as FragmentPairsBinding and ActivityDebugBinding carry just a() as their root accessor. The same contract also runs through the ViewProvider interface, whose default a() returns getView(). Moving everything to androidx.viewbinding.ViewBinding gives one known contract.

In this class I switch the declaration to ViewBinding and drop a(). I need to check that the override below it is getRoot() returning root. If it is not, the class won't compile without one. The word-decoding and originals-story bindings have the same shape. Where a() is the only accessor I rename it to getRoot(). ViewProvider's default becomes getRoot() so lambdas still work. Callers of a() elsewhere probably need moving to getRoot(). A test should check getRoot() returns the inflated root for each binding and that a ViewProvider lambda's root is its view.